Some token fetch failures in AccountsHandler never reach the caller's callback. This happens when a scope enhancement response carries an error other than the "scope already enhanced" case, and when a token refresh throws an exception. Callers are left waiting with no answer. Every failure should report an error code through the callback.

In the scope-enhancement response handling, only one error is answered. When the error means the scope is already enhanced, the code stores the app version code and calls onTokenFetchFailed with scope_already_enhanced. Any other error falls through that if with no else, so the callback never fires. In the refresh path, the call to refreshAccessToken is wrapped in a catch that swallows the exception and leaves iamToken null. The handler then sends the token only when finalIamToken is non-null, so a thrown refresh gets no callback at all, as the existing comment admits.

For the first case I want to add an else that calls onTokenFetchFailed(Util.getErrorCode(error)), which reuses the same mapping. For the second, I'd rather build an IAMToken from Util.getErrorCode(e.getMessage()) than add a separate failure branch inside the handler. That way the existing sendTokenToApp path delivers the failure, and the comment needs rewording. I should check how getErrorCode handles a null message. Tests should confirm that an unrecognised enhancement error and a throwing refresh each invoke the callback with an error code.